The home fragment's data binding class still uses the app's own list and click helpers: its adapter, item binder, click command and binding adapters. The rest of the app is moving to the MVVMHabit and binding-collection-adapter libraries, and the home view model and layout now hand it library types. As a result, this binding class no longer lines up with what it is given. I want the home screen's RecyclerView and its back, more, cart and back-row clicks bound through the library types. Nothing on the screen should change for the user, and the home screen should build and run like the other migrated screens.

The home binding class keeps two variables: `adapter` (variable id 2) and `viewModel` (id 4). `adapter` is typed as the in-house `ItemAdapter`. In `executeBindings`, it reads both variables once and pulls several things from `HomeViewModel`: an `ObservableList<GoodsItemViewModel2>` with an `ItemViewBinder`, a `HomeFilterViewModel` for the included filter, and four `ClickCommand`s. It applies the list through `RecyclerViewBindingAdapter.setAdapter` whenever any bit in mask 0xf0 is dirty. It wires the four clicks through `CommandBindingAdapter.onClickCommand`. The cast in `setVariable` and the cast in `onFieldChange` case 4 both name the old types.

The cause is type drift, not a logic bug. The sibling binding classes for the SPU, review-product and select-products screens are switching to `BindingRecyclerViewAdapter`, `ItemBinding`, `BindingCommand` and MVVMHabit's `ViewAdapter.onClickCommand`. The home view model probably now exposes `MultiItemViewModel` items and a `CatalogFilterViewModel` for the filter. If I leave this class alone, the casts in `setVariable` and `onFieldChange` would throw a ClassCastException at runtime, or the class would fail to compile against the new getters.

I'll do a type-for-type swap and keep the structure as it is. `ItemAdapter` becomes `BindingRecyclerViewAdapter` everywhere: the field use, the setter, the cast and the local. `GoodsItemViewModel2` becomes `MultiItemViewModel` in the observable-list listener. `ItemViewBinder` becomes `ItemBinding`. `ClickCommand` becomes `BindingCommand`. `HomeFilterViewModel` becomes `CatalogFilterViewModel`. The two binding-adapter calls go to `BindingRecyclerViewAdapters.setAdapter` and `ViewAdapter.onClickCommand`, with the same argument order and the same trailing `false` and `null, null`. I could keep the in-house helpers and wrap the library types in them, but that leaves two parallel systems. The sibling classes already point at the library, so I'll follow them. I'll leave the dirty-flag bookkeeping alone: 0x10 for a list content change, the adapter bit, and the 0xf0 RecyclerView block all keep their meaning. So a change to the list, its item binding or the adapter still refreshes the RecyclerView together.

Edge cases mostly carry over. A null view model still yields null commands and a null filter item, so the library's click adapter must tolerate a null command, as the old one did. That needs checking in `ViewAdapter`. A null `adapter` passed to `BindingRecyclerViewAdapters.setAdapter` should make the library create its own default adapter. I expect that, but it's worth confirming so the home screen doesn't depend on the fragment always supplying one. The include's pending bindings still run after this layout's on every pass.

Several other files have to move in step with this one. The abstract `FragmentHomeBinding` base probably declares `setAdapter` with the old parameter type. `HomeViewModel` must expose the list, item binding, filter and commands with the new types. The filter include's binding must accept a `CatalogFilterViewModel`. The fragment that calls `setAdapter` must pass a `BindingRecyclerViewAdapter`. The old imports for the in-house helpers should go once nothing refers to them. I need to look at each of these before the change compiles cleanly.

A test should pin down four things. First, `setVariable` with id 2 accepts a `BindingRecyclerViewAdapter` and returns true. Second, binding a `HomeViewModel` and executing pending bindings leaves the RecyclerView with an adapter holding the view model's items. Third, adding an item to the observable list marks the binding dirty and refreshes the list. Fourth, clicking `ivBack`, `ivMore`, `flCart2` and `rlBack` runs the matching `BindingCommand`, while a null view model binds without crashing.